The track-info factory and the subtitle cue path still pass results around as the project's own collect types: FixedCollection, FixedList, FixedListBuilder and ItemOrdering. The rest of the code and its callers should use Guava's immutable collections and Ordering instead, so there is a single collection vocabulary and no in-house copy to keep up. What callers see should not change. CallbackAdapter.create, the TrackInfoFactory interface, CueSample.cues and FrameWriter should all hand over Guava immutable collections. Video and text track infos must keep the same contents and order, and cue encoding must stay the same.

CallbackAdapter is one class that serves several callback interfaces, and its create method switches on kind. One branch builds video track infos. It reads a mixed support value from mixedSupports[rendererIndex], works out maxPixels, and falls back to Integer.MAX_VALUE when there is no viewport limit, so every format counts as within it. Another branch builds text track infos tagged with a language. Both fill a FixedListBuilder taken from FixedList.builder(), and both also take an ItemOrdering from TrackSelectorImpl.FORMAT_ORDERING. The return type is FixedCollection, because that is what TrackInfoFactory declares. The work is a type migration. The logic does not need to change.

I'll swap each type for its Guava counterpart: FixedCollection becomes ImmutableCollection, FixedList becomes ImmutableList, FixedListBuilder becomes ImmutableList.Builder, and ItemOrdering becomes Ordering. I could keep the collect types and wrap them, but that would keep two vocabularies alive, so I'll replace them outright. The replacement has to go through every place that shares a signature. TrackInfoFactory.create has to return ImmutableCollection or CallbackAdapter will not compile against it. That means TrackSelectorImpl.FORMAT_ORDERING probably has to become a Guava Ordering, and I need to check it. CueSample.cues and FrameWriter move to ImmutableList. W_2.w receives those cues, so its parameter type needs a look as well. One behaviour difference matters here. Guava's builder rejects null elements, so I should check that the track info constructors never return null and that no cue list can contain one.

The tests should confirm that behaviour is unchanged. withinViewport should give the same flags from an ImmutableCollection. textInfosCarryTheLanguage should cast to ImmutableList and read element 1. It should check its language "de", trackIndex 1 and support 3, and a size of 2, so order and contents are kept. The cue test should build its list with ImmutableList.builder() and check that the recorded bytes still match W_2.w's output.